The forum bar image manager still depends on the old shared helpers for config error reporting, file-name hashing and the local file cache. The rest of the bar module is moving to the newer shared library packages, so this class needs to follow or it will stop building once the old packages go. Nothing should change for users. Image ids, URL-derived file names and the bytes read from disk must stay as they are, because changing them would orphan images already cached on devices. Reads of missing or unreadable files should still yield null.

Right now BTBarImageManager reports bad resize dimensions through AppConfig.reportError. It derives file names and image ids with FileNameUtil.hash, both for URLs (a null URL is hashed as the empty string) and for raw image bytes in calcImageId. loadImageData reads through LocalFileCache.readBytes, which throws IOException, so the method wraps it in try/catch, logs the exception and returns null. The sibling classes (the image processor, the bar manager, the list and grid views) are being pointed at the new download, media and util packages, so this file needs the same move.

The swaps are mostly one-for-one: AppConfig2.reportError for the error reports, and HashUtil.md5 for both hash overloads. The point needing care is the hash. If FileNameUtil.hash was not MD5 with the same output format, every stored image id and URL-derived name would change, and existing cached images would stop resolving. I still need to confirm that the two produce identical strings, and I will pin that with a test comparing known inputs, including the empty string and a byte array. For reading, I plan to call FileCache.readFileBytes. As I understand it, it handles its own failures and returns null rather than throwing. That lets the try/catch go, and I will reword the Javadoc to say null comes back for a missing file or a failed read. I still need to check that it really returns null on both paths.

A test should cover a missing image path and confirm null comes back with no exception. It should also confirm that a saved image reads back byte for byte. Once the catch is gone, the java.io.IOException import may be unused here, so I need to look at the rest of the file before dropping it. The width and height clamping to 1 stays unchanged; only the reporter changes.